The FundShare screen sizes its task bar and reads the rights bits differently from the other list screens. Each screen reaches for its own font object and rights field, so the cached task bar height and the bit-13 rights submenu choice can drift apart between screens. Every screen should use the same shared sources.

FundShare has two spots that disagree with the rest of the app. In the rights-menu branch it tests bit 13 of GlobalState.rightsFlags to set rightsMenuFlag. In onPreCreate it computes GlobalState.taskBarHeight from GlobalState.taskBarFont.getHeight() times GlobalState.scale, plus 4, but only while the cached value is still 0. Other screens such as FundHold take the same bit and the same height from their own fields. That field is unclear as a rights source, and because the height is cached once globally, whichever screen runs first decides it for everyone. I'll point the bit-13 test at GlobalState.limits and the height at PriceFormat.fontHeight, keeping the scale factor and the +4. The sibling screens need the same edit, and FundHold's userRights check probably still needs a look.

A test should check two things. First, a limits value with bit 13 set turns rightsMenuFlag on, and a value with bit 13 clear leaves it off. Second, when taskBarHeight starts at 0 it ends up as (int)(PriceFormat.fontHeight * scale) + 4. A non-zero value must not be recomputed.